The configuration models in com.solvino.buzzkill.data.model have hand-written $serializer classes that import from bare packages such as encoding, runtime, serialization and annotations. They do not build against the kotlinx.serialization runtime and Kotlin standard library that the project depends on. KeepIfConfiguration and the other configuration classes need serializers that compile against the real library. The serial names, element names, optional/required rules and missing-field behaviour must stay exactly as they are, so stored configurations keep decoding the same way and a missing "required" field is still reported as an error.

Right now KeepIfConfiguration.$serializer uses StructureDecoder and StructureEncoder from an encoding package, Intrinsics from runtime, and GeneratedSerializer, ObjectDescriptor and Serializers from serialization. It also carries a @SerializableMarker annotation from annotations. Alongside those, it already imports genuine kotlinx.serialization types: KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder. Those two sets don't fit together. Decoder.beginStructure in the library returns a CompositeDecoder, not a StructureDecoder, so the file probably fails to compile. The same mismatch shows up in CustomAlertConfiguration, PressButtonConfiguration and PocketCheckConfiguration, so I treat this as one migration across the configuration models, not a fix to one class.

The fix is to point every reference at its library equivalent. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer and the descriptor come from kotlinx.serialization.internal, with PluginGeneratedSerialDescriptor replacing ObjectDescriptor. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the custom-alert model, BuiltinSerializers.nullable becomes BuiltinSerializersKt.nullable. I'm dropping @SerializableMarker because the library's GeneratedSerializer needs no marker, and its package isn't part of the dependency set. I considered writing small local shims named after the old types instead. That would hide the mismatch and leave two parallel APIs, so it's the worse choice.

For the child serializer, I'm replacing KeywordMatching.Combination.$serializer.INSTANCE with KeywordMatching.Combination.Companion.serializer(). Going through the companion's serializer() is the entry point that works whether Combination gets a generated $serializer or a custom one. I still need to look at how Combination is declared to confirm that companion exists. It has to be used in all three places: childSerializers, decodeSerializableElement in deserialize, and encodeSerializableElement in serialize. If any one of them kept the old reference, the class would still fail to build or would mix serializers.

The wire shape must not move. The descriptor stays "keep_if" with one element, "required", added as non-optional. The synthetic constructor still checks bit 1 of the mask. On a miss it calls throwMissingFieldException followed by throw null, which keeps the final field definitely assigned on every path. In the decode loop, an index other than 0 still raises UnknownFieldException, and a successful decode still sets i to 1. Serialize still always writes "required" because there is no default to skip. The Companion local in serialize is unused, and I'm leaving it alone.

Beyond these four models, the adapters imports (VibrationPatternSerializer, UriSerializer, DurationSerializer) and data.history.DurationProvider still need a look to confirm they resolve. Other configuration classes that use the old packages probably need the same treatment. A search for the old import prefixes should catch the rest.

Tests should pin several things for KeepIfConfiguration. Encoding and decoding a value must round-trip, and equality must hold, since equals depends only on required. Decoding input without "required" must throw a missing-field exception rather than build an object. The descriptor must report serial name "keep_if", one element, and that element as non-optional. typeParametersSerializers must return an empty array. Similar round-trip and missing-field checks belong on PressButtonConfiguration's "text" and CustomAlertConfiguration's "pattern". For the custom alert, a null pattern must still be accepted when the field is present.